Two bugs in the bank card binding form. First, the bind button ignores the agreement checkbox. Unticking it leaves the button enabled, so a user can bind a card without accepting the terms. Second, the region picker is wrong after a change of mind. If a user picks a province and a city, goes back to choose a different province, then picks a city and district there, the address field reads correctly. But the bound card can be saved with the earlier city instead of the last one picked. The button must follow the agreement box, and the bound card must carry the last picked city.

Today the bind fragment enables its button from isEnable. That check only looks at the seven text fields, which are wired up with text watchers. The agreement checkbox is never consulted and has no listener. Toggling it therefore neither disables nor re-enables the button. I plan to make isEnable require cbBankAggreement.isChecked() and to add a checked-change listener that recomputes the enabled state. A text watcher cannot see a checkbox, and checking only at click time would leave the button looking active while the box is unticked. The listener keeps the button in step with every change, the same way the text fields already do.

The picker bug has two parts. In SelectLocationFragment, choosing a new province updates provinceId and provinceName but keeps cityId from the old province. The district tab can then treat a stale city as picked. Clearing cityId when a province is chosen should send the district tab back to the city list. Separately, DistrictFragment.onDistrictRefreshEvent reuses the fragment for a new city. It rewrites entity.area but not entity.areaID. The displayed text is then right, but the id that probably reaches the bind request still belongs to the first city. Setting entity.areaID from event.partentId alongside the name fixes that. I should still check which field the bind request actually reads.

Edge cases: the province tab can be revisited any number of times, and clearing cityId each time covers that. Re-picking the same province also drops the city, which I think is acceptable. If the checkbox starts unticked, the button stays off until the box is ticked, even with every field filled.

Tests in WalletTest should pin both bugs down. The existing wrong-input test gets a step that clicks the agreement box off and asserts the button disables, then clicks it back on and asserts it is enabled again. A new test goes through the full region change: Hebei and Baoding first, back to the province tab, then Shandong. It asserts the district tab offers only CityFragment, then picks Qingdao and Shinan. It checks the address text, binds the card, and confirms the card list shows 山东省青岛市 next to the card tail.